When no categories are selected, the favourite indexes query filters on details_display_type against an empty-string value. It therefore returns nothing, or the wrong set, instead of leaving that filter out. An empty category selection should mean no category restriction, so all favourite indexes matching the serials are still listed and grouped as usual.

The query builder joins event_type to its category links and filters on the favourite serials. It then always appends a clause restricting event_type.details_display_type to the values in the categories array. With an empty categories array, TextUtils.join yields an empty string, so the clause becomes IN (''). That matches only rows whose display type is literally empty, so the result is probably empty rather than unrestricted. The simplest fix is to append that clause only when categories.length > 0. The serial filter, GROUP BY and ordering stay as they are. I prefer this to substituting some default list of categories, because no such list exists here and "no selection" should simply mean no filter.

A sibling method builds what its comment calls the same SQL, and the comment says the two must be kept in step. I'm only updating that comment to note they match when categories is not empty. Whether that method should also skip the clause, and how its callers pass empty arrays, still needs a look. A test should check that an empty categories array returns all rows for the given serials, and that a non-empty array still filters them.